Code that needs the shared SDK client reaches it through several different accessor names on ApplicationManager: getSdkClient() in the profile code, getFdkClient() in the order code, getClient() in the address and main-activity code. The Gson used to parse error bodies comes from a Java-style getter on HttpClient. Readers cannot easily tell whether these names all return the same client. I want one idiomatic Kotlin way to reach the client and the shared Gson, used the same way in every repository, with no change in behaviour.

Each suspend function in this repository (addEmail, deleteEmail, deleteMobile, sendEmailVerificationLink, setEmailAsPrimary, setMobileAsPrimary) starts the same way. It calls ApplicationManager.getSdkClient(), takes its user API with a safe call, and returns null if either is missing. When a response is not successful, it reads the error body, normalizes it through JSONObject, parses it with HttpClient.getGson() into an FdkError, then overwrites status with response.code() and stores the raw string. Other repositories follow the same pattern but use getFdkClient() or getClient() to reach the client. One order repository also sets the raw error through setRawErrorString(), while the others assign rawErrorString directly.

The cause is naming drift, not a logic fault. Three accessor names probably lead to the same client, and the getter-style calls sit badly in Kotlin code. I plan to give ApplicationManager a single client property and HttpClient a gson property, and to move every caller onto them. I considered leaving the old getters in place as deprecated aliases and migrating gradually. That would keep the question of which name is canonical alive, and it would leave several ways to do one thing. A single property that replaces all three names, applied everywhere in one pass, is simpler. Any missed caller will then fail at compile time rather than drift further.

The nullability of client has to stay as it is. Every caller depends on it being nullable. Here that is fdkClient?.user ?: return null. In AddAddressRepository and MainActivityRepository it is ?: return@launch, which ends the coroutine without posting anything. If the property became non-null, or started throwing before initialization, those early exits would silently change behaviour. The gson property also has to expose the same configured instance that getGson() returned. Otherwise FdkError parsing could differ, for example if a custom type adapter were lost.

The surrounding error handling stays the same. An empty error body still makes JSONObject throw, and that still ends in the JSONException branch as the generic "Something went wrong" with status 500. The real HTTP code still replaces any status parsed from the body. The success checks and the HEAD-method exception in the address code also stay as they are. Only the way the client and the Gson instance are obtained changes.

The work goes beyond this file. MyOrderListFragRepository, AddAddressRepository and MainActivityRepository need the same switch. The order repository should assign rawErrorString directly like the others. Every other caller of getSdkClient, getFdkClient, getClient or getGson across the project needs updating too, and grepping for all four names is the way to find them. If any Java code calls these accessors, it needs a check. A Kotlin property on an object is reached differently from Java unless it is annotated for static access, so those call sites may need adjusting.

Tests should pin down behaviour, not names. When client is null, addEmail and its siblings should still return null, and the launch-based repositories should post nothing. For a non-2xx response with a JSON error body, the resulting FdkError should carry the real HTTP code as status and the normalized body as rawErrorString. A test should also confirm that gson returns a single shared instance that parses FdkError the same way as before.